The three clipboard actions in the action manager are created with bare numbers 1, 2 and 3, so a reader cannot tell which one is cut, copy or paste without looking inside the action class. They should read clearly, with no change in behaviour.

Right now the action manager builds three UIClipboardAction instances, passing 1, 2 and 3, registers each with the registry, and adds each id to the selection actions. The comment says the variants are told apart by the number passed in. I read the mapping as 1 for cut, 2 for copy and 3 for paste. Before relying on that, I need to check that UIClipboardAction already defines CUT, COPY and PASTE and that their values match that order. If they don't, using the names would quietly swap behaviour. Since this file is the only one I'm touching, the constants probably live in that class already.

Turning the mode into an enum, or splitting out subclasses, would give stronger typing. But that reaches into the action class and every caller, and naming the existing values is enough to remove the ambiguity here. Registration and the selection-action bookkeeping stay exactly as they are. A test should confirm that the three registered actions resolve to cut, copy and paste in that order, and that all three ids are still in the selection actions.